When a token response is parsed, an element's text that arrives in several pieces keeps only its last piece. For example, a message containing an entity such as `&amp;` comes out truncated. Every field of the token response should get the element's full text, so that error messages and other values stay intact.

Today `characters` builds a string from each chunk, trims it and returns if it is empty. Otherwise the chunk is stored in the field chosen by `currentElement`. SAX may deliver one text node through several `characters` calls, and entity references like `&amp;` commonly split it. Each call replaces the field, so only the last chunk survives. A message of "a & b" probably comes out as "b".

I'll keep assigning inside `characters` so the per-field mapping stays as it is. A builder will collect the chunks: it is cleared in `startElement`, each chunk is appended to it, and the field gets the trimmed whole text every time. Moving assignment to `endElement` would also work, but it means restructuring the dispatch. One edge case needs care: `currentElement` keeps its value after `endElement`, and the builder is not cleared there. Whitespace after `</seed>` therefore gets appended to "abc", and the trimmed result simply reassigns "abc". The test should use a message containing `&amp;` and expect "a & b", alongside the existing check for whitespace between elements.